The refund-reason picker on the order list still uses raw field access on OptionListDialog and RefundReason, the dialog's old three-argument constructor, and an unused DEFAULT_VALUE local. These no longer fit the reworked dialog, model and fragment APIs. The picker should keep showing the reasons and reporting the chosen one, using the current accessors.

Right now OrderDetailPickerObserver builds the dialog as new OptionListDialog(requireContext, 0, 2). It reads refundReason.list directly, assigns onSelected as a field, and copies OrderListFragment.DEFAULT_VALUE into a local that nothing reads. The dialog, its adapter and the refund-reason model now expose properties through accessors, and the other observers are moving the same way. Examples are getList() and setOnSelected in the detail dialog observer, getOnSelected and getSelectedIndex in the confirm listener, and setOnItemSelected and show in the remind observer. So this observer should use the single-context constructor, getList() and setOnSelected, and drop the dead DEFAULT_VALUE read.

Behaviour should stay the same. The action is attached before the adapter list is set. requireContext still throws when the fragment is detached. The isShowing guard still keeps show from running twice. A test should check two things: choosing an item invokes CancelReasonAction with that reason text, and the dialog lists exactly refundReason.getList(). Whether DEFAULT_VALUE still has other readers needs a look.